Selecting a platform game on the home screen goes through a presenter-only aspect. The feedback and order-record flows are moving to the shared login check. As a result, a user who is not logged in can start the selection and platform-login flow without the check every other business action gets. The selection should go through the same login-check advice as the rest of the app, so behaviour stays consistent.

At the moment onSelectChargePage builds a join point with Factory.makeJP and gets PresenterAspect.aspectOf(). It wraps itself in a SelectChargePageClosure and calls around. The real work sits in onSelectChargePageBody, which only runs when the advice proceeds. Elsewhere, FeedbackPresenter and OrderRecordOfficialPresenter are moving from PresenterAspect and OrderFlowAspect to BusinessAspect.checkLogin. NewGameBinder is moving to BusinessAspect.aroundExecution. If HomePresenter2 is left on PresenterAspect, it is probably the odd one out: game selection would skip the login gate.

I'll keep the woven structure exactly as it is: the same join point, the same args array {this, it, methodJoinPoint}, the same 69648 link flag and the same rethrow of throwables. I swap the aspect for BusinessAspect and the advice for checkLogin. The closure becomes GameSelectedDispatchCall, which still has to unpack the args and call onSelectChargePageBody. It also needs the org.aspectj JoinPoint and Factory imports. I'm not moving the check into the body itself, because that would split login handling from the other presenters. The comments about which aspect proceeds need updating too. When checkLogin declines to proceed, the body never runs, so the selector is not dismissed. That behaviour needs a look. A test should pin down two things: with a logged-in user, the body runs and dismisses the selector before platform login; with no login, the body is not invoked.